When unpacking the bundled map archive fails partway, the unzip routine leaves files open. An entry the routine refuses ends the unzip with the archive closed. But a read error, a truncated archive or a failed write while extracting an entry leaves the archive stream, and possibly the entry's output file, open. On a device this leaks handles and can keep the archive or a half-written file locked while the app retries or cleans up. Every way out of the unzip, success or failure, should close the archive and any output file it opened.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and walks the entries with `getNextEntry`. For each entry it builds the target path, applies the optional prefix replacement and checks the result with `isInsideDir`. It then creates a directory or calls `extractFile`, closes the entry and reports progress. The archive is closed in two places: once after the loop ends normally, and once by hand just before the `IOException` for an entry outside the target directory. Any other exception skips both of these.

That is the cause. `getNextEntry` can throw on a corrupt or truncated archive, `extractFile` can throw on a read or write failure, and none of these paths closes `zin`. `extractFile` has the same flaw on a smaller scale. It opens a `BufferedOutputStream` over a `FileOutputStream`, copies until `read` returns -1 and only then calls `bos.close()`, so a failure mid-copy leaves the output file open.

I want the closing tied to the scope, not to each exit, so I'll use try-with-resources in both places. The manual `zin.close()` before the throw in the rejection branch becomes redundant, and I'll drop it, because the resource block already covers that exit. Adding more hand-placed `close` calls before each possible throw would copy the pattern that caused the problem. A try/finally would work too, but with try-with-resources, if `close` itself fails while an exception is already propagating, the close failure is kept as a suppressed exception instead of hiding the original error. The loop body stays the same, only one level deeper. That includes the prefix replacement, the check done after it, the `closeEntry` call and the progress formula with its `numOfFiles>0` guard.

One thing matters in `extractFile`: only the output stream may go in the resource block. The `in` it receives is the shared zip stream, and closing it there would break the next `getNextEntry`. I'll keep that point in the comment beside the block. The flush that `bos.close()` does still happens on normal exit, so successful extraction writes the same bytes as before. If the close itself fails after a clean copy, the exception still propagates as it does now.

Some edge cases I've checked: closing `ZipInputStream` also closes the wrapped `FileInputStream`, so one resource is enough. An early throw from `new FileInputStream` means there is nothing to close, and the block handles that. Files written before a failure stay on disk, as the existing comment says. This change only makes sure their handles are released. The caller copies the archive from assets under a temporary name and renames it when it is whole, so a truncated copy should not reach `unzip` that way, though a damaged archive still can.

For tests, I'd first confirm that a normal archive still extracts with the same layout and progress values. Then an archive with an entry that resolves outside the target should still throw an `IOException` naming the entry. A truncated or corrupt archive should also throw. After each failure the archive file should be deletable or replaceable, which is the visible sign that the handle was released. Checking directly that the stream is closed is awkward because `unzip` takes a path, so that indirect check is probably the practical one.